Button presses on the TV remote screens are not handled the same way by every brand. Each press should be logged as a click, pass through the premium prompt, and then either send the key to the connected TV or open the device picker. Today the Sony and Android remotes route presses through an older helper. All remotes should share one path so behaviour and analytics match.

Today BaseRemoteFragment offers trackAndShowPremium. It takes an optional RemoteKey and builds a "HOME_REMOTE_${value}_PREMIUM" tag for App.shared.showPremiumDialog. When the dialog finishes, it runs a no-argument action. That action never learns whether the prompt was accepted. The Sony and Android fragments currently pass it a RemoteActionCallback built with their own case numbers, 14 and 12. Click logging and sending the key are left to whatever sits behind that callback. I want one base-class entry point that takes a non-null RemoteKey and a (Boolean) -> Any? callback. It logs "HOME_REMOTE_${value}_CLICK" through eventTracker, then shows the premium dialog with the same premium tag. It forwards the accepted flag to RemoteActionCallback(callback, 5, this). Per the doc comment, case 5 sends the key when the TV is connected and opens the picker otherwise.

I am adding a new method rather than changing trackAndShowPremium, because other callers probably still rely on its nullable key and no-argument action. Those callers still need a look. Sony and Android switch to performRemoteAction. The Samsung fragment's onClick already expects every tap, accepted repeats included, to go through it. A test should check that exactly one CLICK event is logged per press. It should also check that the premium tag is unchanged and that the accepted flag reaches the callback in both the connected and disconnected cases.